The entry form and the save handler use names that do not match what the fields hold. The second and third inputs are named for a phone number and an amount, but they actually hold the recharge value and the secret code. The database columns, the result views and the form helpers already call them value and code. The picture-saving step calls a method with a vague name that really does encryption, and one comment names a key field that does not exist. I want the names to say what the data is, with no change in behaviour, so the save logic is easier to read.

The save button's touch listener has two near-identical branches, one for adding an entry and one for editing. Each branch checks nameField, then phoneField, then amountField for empty text. On the first empty one it shows missingFieldMessage as a toast and moves focus there. When all three are filled, it builds a RechargeEntry with setName, setPhone and setAmount. It then writes the picture file by calling buildKey on RechargeCodeStore.cryptKey and passing the result and the picture bytes to transformBytes. transformBytes just calls runCipher in ENCRYPT_MODE. The comment above that call in the add branch says the key is built from encryptionKey, which is not the field the code reads.

The naming looks like leftovers from an older meaning of the form. Everything around it already speaks of value and code. RechargeDatabase writes "Value" and "Code" columns, and only the code is passed through the cipher. The result screen has valueView and codeView. Ui.fill takes parameters called value and code and then hands them to phoneField and amountField. So every reader has to translate phone into value and amount into code. transformBytes hides the fact that it encrypts, and it reads oddly next to a decrypt counterpart that tests already call.

I will rename in place rather than add aliases or wrapper accessors beside the old names. Keeping getPhone and getValue side by side would leave two vocabularies in the model, and that mismatch is the thing I want gone. The same goes for the key: the local variable puzzleKey becomes key, and the comment names cryptKey, the field actually passed to buildKey. The database column strings stay "Value" and "Code", and their positions in the cursor read stay the same, so stored rows need no migration.

Behaviour has to stay exactly the same. The validation order is still name, then value, then code, with the same toast and the same focus target. The edit branch still sets the id from entryId before the other fields. The picture is still encrypted under the key built from cryptKey, so pictures saved before the rename still decrypt. The two save branches repeat the validation block. Merging them is tempting, but it would be a separate change, so I leave the structure alone and rename consistently in both.

The rename reaches well beyond this listener. RechargeEntry needs its fields, getters, setters and toString updated. RechargeDatabase's insert, update and cursor mapping must call the new accessors. The activity declares nameField, phoneField and amountField, and it also has other unclear names to settle at the same time. The numbered main buttons become names for what they open, the popupS and popupU windows get clearer names, and the contactDb field's type changes from CodeDatabase to ContactDatabase. Ui.fill and the tests that touch these fields and buttons must follow. Any remaining callers of the old names will show up as compile errors, and I still need to check resource IDs and string lookups by hand.

The tests should pin down the observable behaviour, not the names. Filling the form with an empty value should show missingFieldMessage, put focus on the value field, leave the dialog open and add no row. After a save, the stored code column should not equal the plain code, and it should decrypt back to it under the expected key. The saved picture bytes should not start with the JPEG marker, and decrypting them with buildKey and decrypt should restore it. Together these show that the renamed encrypt path still matches decrypt.